When a zoomed region is shorter than the plot area, the chart widens the vertical range to fill it, but the new Y limits get chopped to whole data units while X limits keep their fractions. This makes vertical zoom imprecise and off-centre, especially at small data scales. Y should behave like X.

In EnhancedXYChart, when zoomedHeight is smaller than the height of getRectangle2D(), the code works out lackHeightPixel, turns it into data units by dividing by yRatio, halves that with NUM_2, and moves bound.locationY down and bound.locationY2 up by that amount. Both results are cast to int, so any fractional part is thrown away. The cast truncates toward zero and is not a rounding, so the padding is uneven: with negative values the limit moves up, with positive values it moves down. When the data range is small, or smaller than one unit, the widened range can collapse or move noticeably. The comment in the code says outright that X is not truncated, and the width branch probably handles X the same way.

The fix is to drop the casts and assign the computed doubles directly. That depends on bound.locationY and locationY2 already being floating-point fields. I still need to check that, and also check that nothing further on expects whole numbers, such as tick generation. I am not switching to rounding, because that would still lose precision and X would still behave differently. A test should zoom into a narrow Y range with fractional limits, for example under one unit, and assert that the resulting bounds are symmetric around the original centre and keep their fractional values.